The dialog for mapping a value column from one table onto another by key no longer builds. The shared form, combo-box and listener classes have been reworked, and the separate import manager and geometry-table accessors have been folded into a single data source on the application context. The dialog still calls the old names throughout, so it fails to compile. It should work against the current APIs and behave as before: pick a source table, choose key and value columns, optionally override values, and write the mapped column back. Its text table also needs replacing with the current set.

Right now the dialog builds its form with mainPanel.addGroup and buttonPanel.addSpacing. It subscribes to the source box through getListenerList and reads selections with getSelectedItem. It goes through context.getImportManager() for file names, column names, loadTable and updateColumn, and in Geometry mode it takes getGeometryTable or getSecondaryGeometryTable. It implements the listener callback as onValueChanged. Those members have all been renamed or merged into a unified data source, so none of these calls resolve any more. The sibling dialogs (imputation, interpolation, list pair) are moving the same way, which tells me what the new names are: addGrid, addGap, getNotifier, getSelected, onChange, getDataSource().getTableNames(), getColumnNames and updateColumn.

The fix is a rename-for-rename port with no change in behaviour. The import manager's file listing becomes getDataSource().getTableNames(). Both loadTable calls become getDataSource().query with the same arguments, except the config constant, which becomes ConfigConstants.DEFAULT_QUERY. Geometry mode keeps its two-way choice on sourceName, now mapped to getPrimaryTable and getSecondaryTable. The final write-back in Import mode goes to getDataSource().updateColumn. The project branch still calls getProject().updateColumn, which stays as it is. I could wrap the data source in a small adapter that keeps the old import-manager shape, but the other dialogs call the data source directly, and a shim would just keep two vocabularies alive.

Two smaller API shifts sit inside apply(). IndexMap now exposes contains instead of containsKey, and NumberParser.parse becomes parseDouble with the same default and bounds (-9999, -1E20, 1E20). I'm assuming contains has the same meaning as before, a key-presence check. That still needs a look, because the duplicate-key guard and the later row lookup both depend on it. If contains ever tested values instead, duplicate keys would slip through and map.get would give back the wrong rows.

The callback rename from onValueChanged to onChange goes with the @Override annotation, so the compiler confirms it matches the current ValueListener. That matters, because a method whose name no longer matches would compile without @Override and just never run. The source box would then stop refreshing the x and y column boxes through reload().

The encoded text table also gets replaced with the current set. It stays at the same length, 22 entries, so every index the dialog uses stays in range; the highest ones visible are strings[19] and strings[18]. The XOR key and the decode loop stay the same. I'm not interpreting the entries. I only check the count and that the table still decodes at class load.

A test should build the dialog in both Geometry and Import modes against a stub data source and check that the source box fills from getTableNames(). Changing the source selection should reach onChange and refill the x and y boxes. apply() should reject a target table with duplicate key values and write mapped values into the right rows. When the override box is checked, apply() should first fill the column with the parsed value. Anything else that still calls the import manager or the old geometry accessors probably needs the same treatment, and I'll search the project for the remaining call sites.